The tourney game service no longer builds against the reworked Table domain object. It still calls the old accessors: refreshTableView, getSeatGroups, setTableStatusCode and getGameDef. It also copies the game status onto itself, which does nothing. The service needs to use the Table's current API so that it compiles and keeps its behaviour. That behaviour covers level-up resets, break and next-game handling, rebuy refusal, seat grouping, and the start protocol on reconnect. This matters because tourney play cannot run until the service builds again.

Today this service drives tourney flow through the Table object. When the new level equals the max level in TourneyLevelInfo, it resets table state and asks the table to refresh its view. A refresh also follows a display reset and timer cancel when the tourney ends, and the same reset and refresh happen on the "no" branch of rebuy. On a break and on the next game it nulls the subtype and layout and clears the seated ids and the seat groups. When a table starts, it parses the result string: with a "-" it builds one group per segment, and without one it adds all ids as a single group. On reconnect it picks an encoder using the real-money flag from the table's game definition.

The new Table keeps its game definition as a GameDefStatus and keeps its grouping list as cardGroups. Other callers are moving the same way. OpenTimer now reads the real-money flag from getGameDefStatus(), and the card validator tooltip uses isTourney() in place of isTournament(). So the calls here have to follow: refreshTable, getCardGroups, setTableStatusText, and getGameDefStatus().isRealMoney(). I could add the old method names back on Table as thin aliases, but that keeps two vocabularies alive while the other callers are already migrating. It is cleaner to move this service onto the single API.

One line changes meaning, not just a name. setGameStatus(table.getGameStatus()) was a self-assignment and had no effect. I intend it to take the table status instead, setGameStatus(table.getTableStatus()). That probably matches what the line always meant, but it does change behaviour: the game status now really gets written at start. I want to confirm that getTableStatus holds the status decoded for this start message by then, and not a stale value from an earlier round.

The grouping list needs a closer look. The Table describes cardGroups as belonging to the logged-in player's hand and groups, yet this service fills it with user ids per seat group and clears it on break and next game. The element type List<ArrayList<String>> fits, but I need to check two things. First, whether Table has a separate list meant for seat grouping. Second, whether any hand-grouping code reads cardGroups at the same moments. Clearing it between games is probably harmless, since the hand is reset anyway. If seat ids and card ids share one list mid-round, though, that would be a real problem, so I will check the readers before settling on it. The start-time code adds to the existing lists without clearing them, so whatever clears them on break and next game must keep doing so.

Beyond this file, other services, handlers and fragments that call the old names have to move too, and the project should build with nothing left on refreshTableView, getSeatGroups, setTableStatusCode or getGameDef. The encoder lookup in EncoderLocator is unchanged; only the source of the boolean moves, so GameDefStatus must be set on the table before a reconnect start runs.

Tests should pin down several things. Reaching the max level resets the table and refreshes it. A "break" status and the next-game path empty both the seated ids and the grouping list. A result string such as "a,b-c,d" yields two groups, and one without "-" yields a single group holding all ids. After start, the game status equals the table status. A reconnect builds the start protocol with an encoder chosen from GameDefStatus's real-money flag, and sends it.